The token code in TokenManager, and the delayed error notifier in ZalteNoClient, each put a freshly built object into a local variable that is used exactly once and then dropped. I want these inlined into single call chains so the intent reads at a glance, with behaviour unchanged.

Right now the token-saving and token-removal paths in TokenManager each create a ZalteNoClient, assign it to a local named client, and on the next line call setGcmToken or removeGcmToken with a SaveTokenCallback or RemoveTokenCallback. The local is never used again, so it only adds a line and a name. Writing new ZalteNoClient(context).setGcmToken(...) and new ZalteNoClient(context).removeGcmToken(...) directly keeps the same construction and the same arguments, including token and retryCount. It also keeps the order: clearStoredToken still runs before the save, and the early return still comes before the removal.

The same pattern sits in ZalteNoClient, where a Handler is built into a local only so that postDelayed with the ErrorNotifierRunnable and its 200 delay can be called once. I inline it too, and leave the comment about binding to the calling thread's looper in place because it still applies. This is a pure refactor, so existing tests should pass without changes. The thing worth pinning down is that each path still builds exactly one client per call and passes the same callback.